The resource-configuration settings accessors have names that say nothing about what they hold: getLongValue1, setLongValue3, getLongValue13, getStringValue15 and so on. Worst of all, parseStoredInt does not parse anything. It only stores the last update date. Anyone reading ResConfManager or the refresh tasks has to look up which key pair each numbered method touches before they can follow the version-comparison logic. The accessors should be named for what they hold: operator version, operator-priority version, overseas-region version, SSID version, share version, time-limit version and update date. Callers should read naturally. Stored data and behaviour must not change.

Right now ResConfManager writes each server-sent version only when it is positive. It uses setLongValue1, 3, 5, 7, 9 and 13 with onLineVer false. When building GetResConfVersionParams it reads the online values through the matching getLongValueN(true). It records the update time by passing the server time string to parseStoredInt. It checks freshness through getStringValue15 in isUpdatedToday. The code is correct but hard to read. The pairing is only visible at the call site: setOpVer(getLongValue1(true)), getRgVer feeding setLongValue5. Nothing in the settings class tells a reader what each number means.

The root of the problem is naming alone. The numbers match the first of the KEY_RESCONF_xxx pairs each accessor touches: 001/002 for the first, 003/004 for the next, and so on. The number leaks a storage detail instead of naming a domain concept. parseStoredInt is actively misleading. Its own doc comment says it stores the string as given without parsing. The parameter name boolIntS fits it no better.

I want names drawn from the fields they mirror. opVer becomes OpVersion, opPrVer becomes OpPriorityVersion, rgVer becomes OverseasRegionVersion, ssidVer becomes SsidVersion, the share version fed into setShaVer becomes ShareVersion, plVer becomes TimeLimitVersion, and the date becomes UpdateDate. I could instead add new well-named methods and deprecate the old ones. But these are plain static accessors, and a clean rename is simpler than keeping two names for each value. I also leave the KEY_RESCONF constants and the setStringValue/getLongValue helpers alone. Renaming keys could risk how already-stored values are found, and the key strings are not what callers read.

Edge cases rest on keeping the behaviour identical. The positive-only guard in ResConfManager stays as it is. The true/false onLineVer argument at every call site must carry over exactly, because needUpdate-style checks compare the online value with the local one. RefreshTimeLimitManager, for example, treats equal versions, both 0 included, as nothing to fetch. The update date still comes from SyncTimeManager's server time. isUpdatedToday still treats an empty or unparsable value as not updated, and counts only an isToday result of 1.

Every caller has to move in the same step, or the build breaks. That covers ResConfManager, RefreshOpTask, RefreshOpProTask, RefreshOvsRegnTask, RefreshSsidTask and RefreshTimeLimitManager. In the refresh tasks, both the true and the false write after a successful save must switch to the new name. Comments that mention the old names need updating too, including the doc on ResConfSettings that points at getStringValue15. Other code probably reaches these accessors as well, so I still need a project-wide search for every getLongValueN, setLongValueN, parseStoredInt and getStringValue15.

A test should pin down that each renamed pair round-trips through the same key as before. Writing through setOpVersion(x, false) must be readable via getOpVersion(false), and the same holds for the online variant. setUpdateDate followed by getUpdateDate must return the exact string. ResConfManager's response handling should still skip versions that are zero or negative. Once both stored versions match, the refresh managers should still report that no update is needed.